The on-screen controls show the wrong values. The speed bar and speed readout show the player's zoom, and refreshing the zoom bar shows the player's speed. After pinching or changing speed, each control displays the other setting. Each control should reflect its own property.

In OsdController, updateSpeed reads getCurrentPlayer().getZoom() and formats it into speedText and speedControl. The zoom refresh calls showZoom(player.getSpeed()). A comment even calls this pairing deliberate: each bar stays matched with the opposite player property. That is the bug. A user who pinches sees the speed bar move, and changing speed shifts the zoom bar. I swap the getters so updateSpeed uses getSpeed() and the zoom refresh passes getZoom(). I also cut the comment down to the note that the mapping is the same inverse one as in showZoom.

The inverse mapping itself stays as is. Below 1 it uses (value − 0.125) / 0.0175, so I only change which value feeds it. The local variable in updateSpeed is still named zoom, which is misleading, but renaming it is optional. The zoom refresh already skips the call when the player is null. updateSpeed calls getCurrentPlayer().getSpeed() with no null check, as it did before the fix, and that probably needs a look. A test should give the player distinct zoom and speed values and assert that the speed text reads the speed with three decimals and the zoom bar follows the zoom.